When Tower_7040_61D cannot build its required 6563 or 6571 part, it prints a stack trace and returns its feature list without that part. The result is a silently incomplete tower. Callers should get a clear, hard failure that names the tower, so the problem cannot be missed.

Right now the try block adds either 6563 or 6571, depending on whether the tower contains 4764. If PartFactory.buildNonPlaceablePart throws ConfigException, the catch calls cex.printStackTrace() and carries on. The comment even says the list comes back without the part. Since exactly one of these parts is mandatory, an incomplete list is wrong output pretending to be success. It is probably a programming or configuration error rather than something a caller can recover from. I'll rethrow it as a RuntimeException. The message will carry "Internal error in Tower", getName() and cex.toString(), and cex stays the cause so nothing is lost. Declaring ConfigException on the method would change the signature inherited from Tower_5791 and every caller, so I'll avoid that.

The comment needs updating to match. A test should stub the factory to throw and assert a RuntimeException whose cause is the ConfigException and whose message includes the tower name. The normal path should still add 6563 without 4764 and 6571 with it. Other Tower subclasses may swallow errors the same way and deserve a look.